Two methods in the RTF drawing export code have names that mislead readers. The method that stores a drawing inside its wrapper object is named as if it added a child, but the wrapper holds a single content element. The method that records drawing properties is named like a plain map insert, yet it silently drops values equal to the property's default and replaces an earlier value for the same property. I want both renamed so their names match what they do, with every caller in the shape and picture exporters updated. The exported RTF must stay exactly the same.

Right now the shape exporter ends its build step the same way. If the base class has set up a wrapper, it calls `wrapper.setChild(drawingElement)` and returns the wrapper; otherwise it returns the drawing element itself. In `RtfObject`, `setChild` only assigns its argument to a field called `content`. There is one slot, not a list of children, so "child" suggests a tree relation that does not exist. `PictureExporter` uses the same pattern with `pictureElement`.

The second name is the bigger problem. Almost every property the exporters write goes through `drawingProps.put(...)`: group and child anchor coordinates, anchor locking, layout-in-cell, behind-text, crop values, shadow offsets, fill and line visibility, fill colour, picture element, VML segments and vertices, and the shape type in `ShapeExporterBase`. `ShapeProperties.put` is not a plain insert. It drops a value equal to the `ShapePropertyType` default, so that value is never written, and a later call with the same index replaces the earlier entry. Someone reading `put` expects map semantics. They could easily be confused when, for example, `toRtfBool(false)` for behind-text never shows up in the output. A name that reads as "add this property to the block" fits better with the filtering the method does inside. I am calling it `addProperty`, and the wrapper setter `setContent` to match the field it writes.

I considered other ways to do this. I could keep the old names and add the new ones as aliases, deprecating `put` and `setChild`. That leaves two spellings side by side across the exporters and solves nothing for readers. I could also make `ShapeProperties` a real map, but that would change the default-dropping behaviour, which the output depends on. A straight rename keeps the behaviour identical and changes only how the calls read. These methods are public, so before I commit to the rename I still need to search the whole project for other callers.

What else has to change: every call site in the shape exporter, `PictureExporter`, and `ShapeExporterBase.writeShapeProperties`, plus the declarations in `RtfObject` and `ShapeProperties`. I have to search by receiver type, not by text. `put` is a common name, and replacing it everywhere would break real map calls. I also need to check whether other `DrawingElement` subclasses, such as `ShapeGroup`, declare their own `setChild` that is meant to override or match this one. Those may need to change together, or they may be unrelated and should be left alone.

On edge cases: the behaviour must stay byte-for-byte the same. Replacement matters here. VML segments and vertices are set in two different methods, once from path data and once from the raw segment and vertex arrays, so last-write-wins must still hold after the rename. Default-dropping must still suppress values such as a crop left at zero or a false flag. The crop branches already skip zero values before calling, so nothing changes there. The comment inside `addProperty` still says "a later put", which is harmless but probably worth rewording.

For tests, I would export a document containing a floating group with child shapes, an inline shape outside a table, a cropped picture with a fill colour, and a freeform shape. I would compare the RTF against output produced before the rename; it should be identical. I would also assert directly that a property set to its default value is left out, that setting the same property twice keeps the second value, and that when a wrapper exists, the returned object is the wrapper and holds the drawing as its content.